FontFamilyLoader still returns and passes Unit2.INSTANCE as its unit value, both in its invoke dispatch and in the branch that adds notification actions. Neighbouring lambda and coroutine classes are moving to Kotlin's standard Unit. This class should use the same standard unit value, so every coroutine body and caller shares one Unit type.

In FontFamilyLoader, invoke switches on this.kind. Each case, including default, builds a fresh instance through create with the CoroutineScope and Continuation, then calls invokeSuspend(Unit2.INSTANCE). Further down, the branch that adds notification actions to the NotifBuilder target also ends with return Unit2.INSTANCE. Unit2 is an unclear, nonstandard unit type. Several related classes are being switched to kotlin.Unit in the same pass: SuspendingLambda, LanguageListItemContent, GetAuthTokenCoroutine, DualModeLambda and SettingsComposeLambda. Leaving this one on Unit2 would probably mean code that compares results with Unit.INSTANCE, or relies on kotlin.Unit, sees a different object.

I replace every Unit2.INSTANCE in the file with Unit.INSTANCE. That is the three invoke cases and the return at the end of the notification branch. The only behaviour difference is which unit object flows through. I still need to check that the file imports kotlin.Unit or otherwise resolves the name, as the other files do with an explicit import. I also need to confirm that nothing else in this file still refers to Unit2. A test should assert that invoke and the notification branch return exactly kotlin.Unit.INSTANCE.